The adapter's TitleFragment interface exposes the page title as a Kotlin property. Implementers such as BaseIssueGridViewFragment expose it as a `title` property backed by mTitle. The interface should instead declare an explicit title getter method, so every tab fragment supplies its title the same way. The tab labels should stay as they are.

Today TitleFragment declares `val title: String?`, and getPageTitle reads `fragmentList[position].title`. BaseIssueGridViewFragment meets this with an override property whose getter returns mTitle. I want the interface contract to be a plain method, getTitle(): String?, so implementers override a function. Keeping the property and only changing implementers is not an option, because the implementers and the interface have to agree on the member's kind.

The work is mechanical. The interface becomes `fun getTitle(): String?`, getPageTitle calls it, and BaseIssueGridViewFragment turns its property into an override function that returns mTitle. Any other TitleFragment implementer probably needs the same conversion, and I still need to check whether one defines a `title` property elsewhere. Return values don't change, including null, so the tab labels should be identical. A test only needs to confirm that getPageTitle returns each fragment's mTitle, null included.